The three deferred actions in the book detail screen's action handler have names (reload, refresh, update) that say nothing about what they really do. Anyone reading the handler is misled about which action does what. The names should describe each action's actual behaviour.

Today handleAction in BookDetailActivity wraps three of its cases in runAfterLogin with BookDetailReloadRunnable, BookDetailRefreshRunnable and BookDetailUpdateRunnable. Their own doc comments say they run goPregApply, goRelegateApply and addToFavor on the activity. Case 0 is the preg apply, case 1 the relegate apply and case 2 adding to favourites. "Reload", "refresh" and "update" suggest re-fetching data, which none of them do. I am renaming the classes to BookDetailPregRunnable, BookDetailRelegateRunnable and BookDetailFavorRunnable so each name matches the method it calls.

This is a pure rename. Each class keeps its activity field, its constructor shape and its body, and the case-to-action mapping stays the same. Case 3, which starts CommentActivity, is untouched. I could have folded these into lambdas or anonymous classes at the call site, but keeping the named package-private classes leaves the structure as it is and changes nothing in behaviour. The renamed files have to move with their classes. I still need to search the package for any other reference to the old names. No new test is needed. Compiling proves the references resolve, and an existing test of handleAction, if there is one, should still see cases 0–2 reach the same three methods.